An order-creation reply with ack 200 and a false msg flag is currently reported as a success. No order id or payment link exists, so callers go on to an empty order. Such replies should fail with an error message, and the payment order task needs the same fix.

In CreateOrderTask's parsing, an ack of 200 leads into a branch where a true msg builds orderResult, marks the response ok and tracks the order. After that inner if, setOk(true) runs again unconditionally. So a reply whose msg is false still comes back ok, with order and orderResult never filled. The comment there even says so. PaymentOrderTask has the same trailing setOk(true) and needs the same treatment.

I am dropping the unconditional setOk(true) and adding an else branch that sets an error message ("订单生成有误"). I am not calling setOk(false) explicitly. The ok flag is probably false by default, since the test expects failure with only the message set, but that default is worth a quick look. The non-200 branch stays as it is. A test should feed "{ack:200,msg:false}" to both tasks and assert isOk() is false. I also want to confirm that other ok-only replies elsewhere still succeed.